The reading, vocabulary, dictation and speaking screens each carry their own copy of the same navigation setup: registering the route with its article argument, obtaining the view model, reporting the screen view, clearing the snackbar, choosing the initial drawer state, wiring premium-feature prompts, and switching between learning modes of the same article. Because the copies are maintained separately, any fix to one can be missed in the others. I want this shared behaviour to live in one place, so each screen file only states what is unique to it: its floating action button, any extra controls, and its content.

Right now the reading screen registers Screen.Reading.route through composable with a single string navArgument named articleId, read back as an empty string when missing. It then gets a ReadingViewModel from hiltViewModel. On every recomposition it calls onEvent with OnScreenView, posts SnackbarMessage.Nothing, and assigns navController. It observes snackbarMessage and unlockPremiumFeature as state, opens the bottom drawer unless preferences.exposedLearningByMenu is set, and builds a LearningScaffold. The scaffold's onNavigate moves to another menu item's route with the same articleId, popping this route inclusively with launchSingleTop. The only reading-specific parts are the translation FloatingActionButton and the Reading content.

The vocabulary, dictation and speaking files repeat this block almost line for line, changing the view model type, the Screen, the NavBottomMenuItem, the button and the body, and for dictation also a jumpTo argument and a speed controller. The repetition is the problem. Nothing here is broken, but four copies of the scaffold wiring will drift apart, and any change to drawer handling or premium prompts has to be made four times.

I plan to add a generic NavGraphBuilder extension, learningComposable, in the scaffold package. It is parameterised on the view model type and takes the Screen, the NavBottomMenuItem, the navController, a floatingActionButton lambda that receives the view model and articleId, an optional controller slot, and a trailing content lambda with the same two arguments. Passing the Screen instead of a bare route lets the helper use one value for the composable route, the OnScreenView event and the popUpTo target, so those can no longer disagree. I considered extracting only a composable wrapper around LearningScaffold, but that leaves argument parsing, view model lookup and the navigation lambda copied in every file, and those are the parts most likely to drift. To keep the change small, the reading call site passes only the button and the content, and the Reading call keeps the bottom padding of 56.dp and its existing arguments.

The helper needs a common view model contract: onEvent, snackbarMessage, unlockPremiumFeature, preferences and a settable navController. These probably come from a shared base class already, but I need to confirm that before bounding the type parameter. Dictation is the awkward case. It also declares a jumpTo string argument defaulting to "-1" and supplies a speed controller, which is why the helper has a controller slot taking the view model and a visibility flag. I still need to check how jumpTo fits into the shared route registration. The vocabulary and speaking screens switch to the helper alongside this one, and their now-unused imports, such as BottomDrawerValue, hiltViewModel, navArgument and withParameter, go away.

This is a move, not a behaviour change. The side effects that currently run on each recomposition go into the helper exactly as they are, so this step neither adds nor removes screen-view events. The missing-articleId fallback to an empty string and the drawer-open-until-exposed rule must also stay as they are.

For tests, opening the reading route should report OnScreenView with Screen.Reading.route. The drawer should start open when exposedLearningByMenu is false and closed when it is true. Tapping the button should dispatch OnTranslation carrying the current articleId. Choosing another learning mode should navigate with the same articleId and leave no reading entry on the back stack. The same checks, with each screen's own route and menu item, should pass for vocabulary, dictation and speaking.